The game screen in the voice room switches on WebView remote debugging in every build, release builds included, so anyone can inspect the game page. Debugging should only be on for debuggable builds. Voice games should also load their own resources instead of going through the local request interception, and the room view model should know whether the user is in the game whenever a game opens.

Right now `GameFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. The fix I want is to tie that call to the app's own `FLAG_DEBUGGABLE` from `requireContext().applicationInfo`. I prefer this to a build-config constant because it follows whatever the installed package actually declares, and it needs nothing new at compile time. The test shadows `setWebContentsDebuggingEnabled` and records the value it receives. It then checks that the value is false before the first open, so the test setup probably runs as non-debuggable.

In `shouldInterceptRequest`, every request currently goes through `buildInterceptedResponse`. When `roomRunningGame.isVoiceGame` is non-zero, I return the default super response right away. That way voice games never get the intercepted local resources that were built for the other game types. In the `GameState.OPEN` branch, I store `userInGame` on `roomViewModel.userIsInGame` before the reload check. That way it updates even when the same game type is already showing. Other code that reads `userIsInGame` still needs a look to confirm it expects the value to update on every open.